When the Wikipedia service fetches a page with OkHttp, the HTTP response is not reliably closed. A non-success status throws before anything is closed, and a read failure partway through skips closing the stream. Repeated lookups can then leak connections. The response should be released however the fetch ends: success, HTTP error or read error.

Today the method calls `client.newCall(request).execute()` and throws an IOException with "HTTP " plus the code when the response is not successful. It then reads the body's byte stream line by line into a StringBuilder. Only on the normal path does it call `is.close()`. The early throw on a bad status never touches the response. An IOException from `readLine` also leaves `is` open. OkHttp keeps the connection tied to an unclosed response, so these paths probably leak resources on every failed lookup.

OkHttp's Response is Closeable, so I will wrap the execute call in a try-with-resources. That closes the response on every exit path without a finally block or null checks on `is`. The status check, the stream reading and the existing `is.close()` all move inside the block. The StringBuilder is declared before it, so the "Wikimedia Error" check after it still sees the text. Keeping the inner close is harmless, since closing twice is fine. A useful test would check that a non-2xx response still throws the HTTP error. Checking that the response gets closed would probably need a mock call.